The resource base struct has grown noisy. Its setters compute string lengths through throwaway byte-array variables. Its equality and serialization loops keep loop variables declared outside the loop. A size-mismatch check throws an exception only to catch it and rethrow it at once. The only-monitor and distributed-resource fields store bare numbers, even though the comments name the meaning of those values. I want this class tidied so it is easier to read and review. Every value written to the wire, every computed length and every exception must stay exactly as it is today.

Right now every string setter in this class repeats the same few lines. This covers the resource name, the four script paths and the four spec-account setters. Each one declares a byte array, sometimes set to null first, fills it from getBytes() in the non-null branch, then casts its length plus one to a short or a byte. The array is used once. In equals, two StructResID locals are declared before the dependency loop and reassigned on every pass. The read and write loops for dependency ids do the same with an item variable. None of this is wrong, but it hides how simple each step is.

The most awkward spot is the resExInfoLen check in readObject. When the extension agent's size does not match, it prints to stderr, throws a DataFormatException inside a try block, catches it right away, and throws an IOException wrapping it. The caller ends up with an IOException whose cause is a DataFormatException carrying the "resExInfoLen: ... real: ..." message. I can build that same IOException directly around a new DataFormatException and throw it. The type, cause and message text stay identical, and the stderr print stays where it is.

For the magic numbers, setOnlyMonitor stores 2, 1 or 0. The comment beside it already says that 2 is ONLY_MONITOR_TYPE_YES_NORESTART and 1 is ONLY_MONITOR_TYPE_YES. I will use those names, and ONLY_MONITOR_TYPE_NO for the cleared case. setDistributedRes stores 1 or 0, and DISTRIBUTE_RES_FLAG is the natural name for the set value, since the comment already speaks of DISTRIBUTE_RES_FLAG_STOP_OFFLINE living in the same byte. Before I rely on these names, I still need to confirm that ONLY_MONITOR_TYPE_NO is 0 and DISTRIBUTE_RES_FLAG is 1 where they are defined. If either differs, swapping in the name would quietly change what goes on the wire. I will keep the comment noting that setDistributedRes overwrites the whole byte.

I am deliberately not changing how lengths are computed. It would be tempting to pass an explicit charset to getBytes, or to guard the byte cast on resNameLen. But the comment there says a 199-byte name is stored as -56 and recovered through ResTools.byteToUByte. The default-charset behaviour and the signed wraparound are both part of the current format, so inlining getBytes().length + 1 into the cast keeps them exactly as they are. Null and empty strings still go through ResString.isNull and get length 0. The equals comparison still checks ids by position only. Read still appends to the existing vecResourceId, and write still emits dependResCount entries. Scoping item inside the read loop changes nothing, because it is a fresh object on every pass anyway.

The same cleanup fits the neighbouring structs. In StructResBaseExAgent, setScript and setUser use the same temporary-array pattern. It also has redundant int casts on readUnsignedShort and readAttribute results. The NIC info struct has a three-step getMasterIPStr, and in the ret == 501 branch ret is set to 0, a value that is probably never read again. That struct also computes a display-name length by round-tripping through a signed byte and byteToUByte. Passing displayNameLen / 2 straight through gives the same count, since the halved value fits in a byte. Any imports these edits leave unused, ResTools or ResString depending on the file, should go too.

Because this is meant to be behaviour-neutral, a test should pin the bytes rather than the code shape. It should round-trip a populated struct through writeObject and readObject and compare the output byte for byte with the current output. It should check the computed lengths for a null name, an empty name, a multibyte name and a name near the byte wraparound. It should check the onlyMonitoring value in both ResProduct.isHanGuo() branches and when cleared, and the distributedRes byte for true and false. Finally, it should feed a mismatched resExInfoLen and assert an IOException whose cause is a DataFormatException with the same message.